On the cluster master-data sync screen, leaving the screen while a sync request is still in flight can crash the app. The late success or error reply still tries to show toasts, reset controls and read the now-detached fragment. A reply that arrives after the user has gone should be ignored quietly. The same problem needs fixing on the other sync and list screens that fetch data over the network.

MasterDataSyncFragmentCluster sends two Volley requests. Each has a Response.Listener that parses JSON and checks for status "1", and an ErrorListener that calls disableControl() and shows a Toast built from getContext(). Nothing ties these callbacks to the fragment's lifecycle. If the user navigates away before the reply arrives, the fragment is detached, getContext() is null, and the view work or Toast can throw. The plain fix is to return at the top of every callback when getActivity() is null, so a detached fragment touches nothing.

Cancelling requests in onDestroyView with a tag would also work. But the other fragments are getting the same early-return guard, so I am using it here too to keep the screens consistent. I am not restructuring the request code. The guard has to go first in both the success and error paths, before the try and before disableControl(). Otherwise a half-detached fragment could still run partial UI work.

To test this, start a sync, leave the screen before the reply comes back, and check that there is no crash and no toast. Then confirm that normal replies still update the screen while the user stays on it.